The city-notification view model for the LorvoVio page no longer builds against the project's current APIs. Its imports point at a preference-key helper, a base view model and a disposable container that do not resolve. It reads user properties and calls coroutine, command and settings APIs under names the project does not offer. I want this view model to compile again and to keep its current behaviour: the loader, the success messages, the confirm dialog on channel errors, the permission prompts and the switch reset on failure. It is one of several neighbouring classes being brought back in line.

Today the view model toggles city notifications. It shows a loader, then decides on success whether to offer the overlay and notification prompt. It picks a message resource: none when the user is online, 2131952289 in the second branch, and 2131952288 otherwise. On failure it reacts in one of three ways. A ChannelException opens a confirm dialog. A server validation error is checked for an appearOnTop request. If there is no overlay request, the switch is reset to the stored flag. The logic is fine. The problem is that many of the names it uses do not resolve: app.prefs.createKey, the core BaseViewModel, reactive.DisposableBag, user.onlineStatus and user.isAutoOnline, the ShowConfirmDialogCommand object reference, the isAutoOnline named argument to switchCityNotify, and launchSafely.

The project exposes these under other names. The key helper is intKey. The base class is BaseViewModel2. The disposable container is RxJava's CompositeDisposable. The user state is read through getter methods, getOnlineStatus() and isNotifyCity(). The confirm command is reached through INSTANCE. The settings call takes the parameter isAppearOnTopPermitted. The coroutine helper is launchCatching, which this file already uses for the two public toggles.

I plan to rebind the imports with aliases (intKey as createKey, BaseViewModel2 as BaseViewModel, CompositeDisposable as DisposableBag) and not rename every use site. That keeps the class body unchanged where it can be, and neighbouring files are handled the same way: the presenter aliases launchCatching and its base view model, and the orders presenter aliases the location controller and the analytics manager. For the user, command and settings calls no alias helps, so I change the call sites directly. Switching the two private helpers from launchSafely to launchCatching makes all four launches in the file use one helper with the same block, onStart, onSuccess and onFinally shape.

Some things need care. The comments speak of auto-online, but the flag I now read is isNotifyCity(). I should check on the user model that this getter really holds the state those branches and SetSwitcherCheckedCommand expect, and not just accept the name. The same applies to passing the isAutoOnline argument into isAppearOnTopPermitted. I also need to confirm that the getter is as nullable as the old property, so that the == true comparisons behave as before. The resource ids stay exactly as they are. The ChannelException branches must still post the confirm dialog in both toggle paths.

Beyond this file, every createKey use here must really build an int key, and every DisposableBag call must exist on CompositeDisposable, for example add and clear. The neighbouring presenters are being adjusted in the same spirit: the presenter moves its state and command calls to value, setValue and post, and the orders presenter calls isMainTenderExist() and isMainTenderStarted() as methods and renames restoreOrders to initialize. I should check that nothing else still calls the old names.

Compilation is the first check. Beyond that, a view-model test should cover the success messages. An online user gets no message. An offline user with the flag set gets 2131952289. Anyone else gets 2131952288. It should also cover the failures: a ChannelException posts the confirm dialog, and a failure with no appearOnTop posts SetSwitcherCheckedCommand carrying the stored flag. Finally, in the callback path, the callback runs before the permission check, and the permission check runs only when the flag is set.